The main host's graph builds each host activity's intent handler and intent receiver by calling their constructors directly. That repeats, by hand, wiring that the navigation library already provides through its own Dagger-style module. The two can drift apart without anyone noticing, so the host may end up making these objects differently from how the navigation library intends. The host graph should get its per-activity handler and receiver from that module instead. A test should confirm that a link a host activity is launched with still reaches its handler and gets resolved.

Today `NavigatorHostGraph.intentHandler` keeps a `WeakHashMap` from `Activity` to `IIntentHandler`. Under a lock on that map, it calls `new IntentHandler(...)` with about two dozen collaborators the first time it sees an activity. Those come from the component, from `ApplicationGraph` and its sub-graphs, and from `GamesGraph`. `intentReceiver` then calls `new IntentReceiver(...)` over that handler, the activity's router, `component.context()` and the app features. Both classes are built here by hand, which makes this graph a second place that decides how they are constructed.

The navigation commons already has `IntentReceiverModule`, with `provideIntentHandler` and `provideIntentReceiver`. I'd rather the hand-written graph go through those providers than mirror the constructors. If the module later changes what it passes or how it builds these objects, the host follows automatically. Calling the constructors keeps compiling and quietly goes stale. The other option is to keep the constructor calls and try to keep them in step by review. That is the drift I want to remove. Since this graph is hand-written and not generated, the simplest faithful route is to hold one instance of the module as a field and call its methods.

The providers probably take an `Application` rather than a plain `Context` where the constructors took `component.context()`. So I'll add a small `application()` helper that casts `component.context().getApplicationContext()` to `Application`. That cast holds as long as the application context really is the `Application`, which is true in a normal app process and under Robolectric. It is the one new assumption here, and it is worth keeping in mind if the component is ever built over some wrapped context.

The provider's parameter order differs from the constructor's. The same values are still passed, with `application()` in place of `component.context()`, reordered to match the provider: the application, the gson, features, discipline content repository, deep-link payload use case, full URL repository, schedulers, session watcher and updater, router, popups use case, analytics, loyalty controller, device info, sign-up and ident URL use cases, web redirect repository, lottery use case, theme manager, meta info, event repository, `SendEventViewOpenUC`, `UrlFormatter` and quick-games products. Reordering two dozen arguments is easy to get wrong when several share a type. I'll check each against the provider's signature, not just rely on the compiler. The per-activity caching, the synchronization and the use of the activity's own router stay exactly as they are. Only the construction call inside the `null` branch changes. The receiver likewise gets `application()` in place of `component.context()`. The class comment should mention that the handler and receiver now come from the module.

The imports change with this: `IntentHandler` and `IntentReceiver` are no longer referenced here. `IntentReceiverModule` and `android.app.Application` come in. Nothing else in this file needs to move, and the public methods `intentHandler`, `intentReceiver` and `deepLinkPayloads` keep their signatures.

A test should prove the wiring end to end rather than just that something non-null comes back. I'll build a plain `AppCompatActivity` under Robolectric, launched with an `ACTION_VIEW` intent for a short link. I'll point the component's backend at a stub server that knows that short link, load config, and get the receiver from `navigatorHostGraph().intentReceiver(ActivityGraph.of(activity))`. Then I restore its state with `null`, bind it to the activity, and start and resume the activity. After that I idle the main looper in a bounded loop and assert that the server logged a `GET /shortLinks/getFull`. That shows the launch link went through the receiver into the module-built handler, and on to the full URL repository.